Callers reach the Wi-Fi view model's device list in several different ways: a property in some places, a getter in others, and an older update call. The rename helpers should all go through one consistent view-model API, so the code builds and stays easy to follow.

Right now `updateDeviceName` on `DeviceDetailFragment` reads `whoIsUsingWifiViewModel.devices.value` as a property. It casts it to `Collection<*>` once to get the size, then casts it to `List<WhoisDevice>` on each pass. It renames every entry whose `ipaddress` matches. The sibling helpers are inconsistent. `renameDevice` calls `getDevices()`. `DeviceNameUpdater` and `updateDeviceNameCoroutine` use the property, one of them with `!!`. `DeviceRenameAction` calls `update` and wraps the helpers in coroutine classes. The view model is moving to a single function-style accessor, so every caller has to switch to calling it.

For this file I only change how the list is reached. The existing casts, the up-front size and the loop that renames every matching IP stay exactly as they are. The other helpers now cast each element to `WhoisDevice`, which suggests the accessor's element type is probably looser, so the explicit list cast here still matters. A test should check that all devices sharing the IP get the new name, that the others keep theirs, and that an empty list changes nothing.